When a row in MoreItemsLayout overflows and the "more items" indicator doesn't fit, it gets pushed back to the last visible item's position, but that item still renders underneath it. The two overlap. The indicator should replace the last item, and that item should be counted among the hidden ones.

Inside the do/while loop, the code measures the "more items" placeable for the current remaining items and asks fitsWithinBounds whether it would overflow. If it doesn't fit, showNextItem is true, and accumulatedWidth is set to placeables.last().second, which is the offset of the last placed item. That item stays in placeables, though, so after the loop the indicator is added at that same offset and both get drawn on top of each other. I think remainingItems is probably computed from the size of placeables somewhere above the loop, so an item that is never dropped also never counts as hidden. I still need to confirm that.

The fix is to take the item out with removeAt(lastIndex) and reuse its offset. I'm choosing removeAt over removeLast because removeAt is unambiguous across Kotlin/JVM versions. If nothing has been placed, this throws, the same as last() did before, and the comment already notes that a non-empty row implies at least one item. The loop keeps running, so several items can be popped one after another. A test should use a row where the indicator needs more than one item removed, then check that there are no overlapping placements and that the hidden count is correct.